When a player joins or reconnects to the DZP game while the round is in its settling phase (state 3), the room snapshot still opens betting, so bets can be placed after the betting window has closed. Betting should open only when the snapshot reports the betting phase (state 2). Separately, at the start of the next round's pause (state 1), the "即将开始,请稍后" waiting text should appear whenever no status text is visible, including after betting has hidden it. Today the player is sometimes left with no status at all.

The room snapshot handler restores `myInMoney` from the self bills and then sets `isBullEnable` to true without condition. The field's own comment says a snapshot in state 2 or 3 turns betting on. Only state 2 starts the countdown, so a player arriving during state 3 gets no timer but can still bet. That contradicts the live state 3 message, which turns betting off. The fix is to tie `isBullEnable` to whether the snapshot's state is 2. That matches the existing countdown check right below it, and I need to update the field comment so it describes snapshots the same way.

The state 1 handler only shows "即将开始,请稍后" when `tvGameStatus` is INVISIBLE. As I read the updated comment, betting hides that view with GONE, while a loss text leaves it INVISIBLE. After a round in which the status was GONE, the check fails and the waiting text never comes back. Changing the check to "not VISIBLE" covers both hidden states. When a text is already showing, it stays as it is and no animation replays, which is the reason not to set it unconditionally.

Edge cases I want tests to pin down: a snapshot in state 3 must leave betting off with no timer started; a snapshot in state 2 must enable betting and start the countdown. For state 1, the waiting text must appear whether the status view was GONE or INVISIBLE beforehand, and a text that is already visible must stay as it is. Whether another path shows or hides `tvGameStatus` still needs a look.